Deleting a favorite from the favorites list only works for news entries. Favorites that are topics get sent to the news-favorite delete endpoint, so they are never removed on the server and stay in the list. Deleting any favorite should remove it, whatever its type.

Right now `deleteFavorite` always builds a `DelNewsFavorite` for the given id, whatever the item is. The list holds mixed favorites, and each entry's `getType()` reports what it is. The local list only changes after the server callback reports true, so a topic favorite sent down the news path probably just fails and stays put. I'll look up the type of `favorites.get(position)` and pick the action from it. "news" and "newsImages" keep using `DelNewsFavorite`, and every other type goes to a new `DelTopicFavorite` action. I declare the variable as the common `Action` type so the existing `execute` and callback code stays as it is.

I still need to create `DelTopicFavorite` with the same constructor shape as the news one and point it at the topic endpoint. The default branch is the weak spot: any unknown future type would be treated as a topic. `type.equals` will also throw if a favorite has a null type, so I should check that the type is always set. A test should confirm that a "newsImages" item goes through the news deletion, that a topic item goes through the topic deletion, and that the list shrinks only when the callback reports true.